Several names in the prayer-time calculator, and in the screen that uses it, say something other than what the code does. Two private helpers begin with "set" but only read preferences and return arrays. The parameter of getAlarmId is called an alarm id when it is really a prayer index. In floatToLong, a value in hours is called "dayMill" and the milliseconds since midnight are called "now". Calendars in the prayer activity are named "tomorrow" or "today" when they hold today's Fajr, the end of Asr, or yesterday's Ishaa. Readers are misled about what the code does. Rename these so each name matches its content, with no change in behaviour.

In PrayTime, setSettingDST builds a seven-entry minute array from getSettingDST, and setAdjuestPrayTimes reads the per-prayer adjustments. Neither one stores anything. Both are private, and their only callers are tuneDST and tuneTimes. I am giving them getter names. The DST one becomes getSettingDSTMinutes, because getSettingDST already exists and returns plain hours, so the two must stay distinct. The misspelled "Adjuest" stays as it is, because this work is about naming intent, not spelling. getAlarmId takes an index that it only appends to the "prayer_times_alarmid_" key, with a default of 2. Renaming the parameter to prayer changes nothing for callers.

floatToLong is where the old names do the most harm. "dayMill" holds hours: the input plus a small offset, wrapped by fixhour into [0, 24). "now" is not the current time. It is that hour value converted to milliseconds and added to midnight of a clone of mCalendar. I am renaming them dayHours and millisOfDay. The arithmetic, the rounding and the wrap stay exactly as they are, so 24.4 h still lands at 00:24 on the same date, as the comment says.

In PrayActivity, the calendar in case 0 holds prayerTimesLongList.get(0), which is the current list's Fajr, not tomorrow's. Case 4 holds the end of Asr. In case 6, "todayCalendar" holds yesterday's Ishaa and "ishaaCalendar" holds tomorrow's Fajr, which inverts what each one means in the two-window Ishaa check. The day-after calendar near line 438 gets a descriptive name too. Each rename has to reach every use within its block. The comparisons, including the strict versus non-strict bounds, must stay untouched. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful regression check pins floatToLong for an input above 24 and checks the Ishaa windows on both sides of midnight.